Several parameters and locals across the codebase carry meaningless placeholder names such as paramContext, paramObject1, arg0, arg1, tmp, aRepo2 and a2. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In this class, getName and getPlainName take a Context called paramContext. It is passed straight to LocaleUtils.isEnglish to choose between enName and frName. Any non-English locale gets the French name, and Html.fromHtml turns HTML entities into plain text. The name says nothing that the type doesn't already say. So I'm renaming it to context, the usual Android convention, and leaving each method body's logic untouched. I'm not touching the locale check or the accent removal in getPlainName; this is purely a readability pass.

The same kind of rename runs across other classes: the comparator arguments, listener callback parameters like onCheckedChanged(buttonView, isChecked), loop variables, and repository locals. These are all parameter or local names, so no caller signatures or public fields change. Java doesn't bind arguments by name, so callers are unaffected. For the local renames, I need to make sure no new name shadows an existing field or local. Existing tests should pass unchanged, and there is no new behaviour to pin down.